The SoapDialog form is a plain three-column grid, so labels, fields and buttons stretch awkwardly and the action buttons sit loose in the grid. The form should have a tidier layout with the action buttons grouped together. The test that picks the output folder must keep working after the rearrangement.

Today SoapDialog puts everything straight into a GridLayout with three columns. The "Selecionar" buttons are built on the fly by selecionar() and never kept, so the test reaches the output folder button by its position, getComponent(8 * 3 + 2). That only works while every row adds exactly three components. I am moving to GridBagLayout, sending the checkboxes through linha and putting Séries/Sair/Enviar in a right-aligned FlowLayout panel. Once that happens, the index into the content pane no longer points at the button, and the test would break or click the wrong thing.

Shifting the index would be fragile again. Instead I keep the chooser buttons as fields, including btn_output. Then the test can find it through Servidor.campo(janela, "btn_output"), the same way it already finds txt_output and btn_enviar. That probably means campo looks fields up by name, which is worth checking. The test still needs to confirm that choosing the folder fills txt_output with the absolute path.